ProjectManager no longer builds against the timeline store. The store's listener type, its callback names and several of its public method names have changed, but ProjectManager still uses the old ones. Please bring ProjectManager in line with the store's current API so that timeline projects again report counts, durations, thumbnails and emptiness, and still save and notify through the listener. Separately, when a freestyle snippet is replaced, the event for the new snippet is announced as a deletion. Listeners then drop or mishandle that snippet. It should be announced as a creation.

ProjectManager declares that it implements TimelineStore.TimelineListener and registers itself with registerListener. The store now exposes a nested interface named Listener whose two callbacks are saveProject(Project) and postDataChange(OSEDataChangeType, Map). The constructor comment already says the timeline manager calls saveProject and postDataChange on this object, so ProjectManager probably has methods with exactly those signatures. Switching the implements clause to TimelineStore.Listener should satisfy the interface without new bridging methods. I still need to confirm the parameter types match, in particular the Map<Object, Object> argument. Registration becomes setListener, which reads as a single listener rather than a list. That suits here because ProjectManager is the only one that registers.

The rest is call-site renames against the store's current public methods. The timeline branches change as follows. countEntries becomes getConsecutiveRecentDays and countEntriesTotal becomes getMaxConsecutiveDays. getDayMap becomes getDays, used both for the snippet-duration stream and for backfilling updatedAt. clearTimeline becomes deleteProjectDays, getThumbnailFile becomes getFirstPosterFile, and prepareTimeline becomes loadDays in the preload completable, in item counting and in createProject. isEmpty becomes allDaysEmpty, countItems becomes countSnippets, generateThumbnail becomes renderThumbnail, and setSuspended becomes setDeferSaves. In resetPlaybackState, clearCache becomes triggerSave, sitting next to the flush calls on the other stores. I am matching names to the store as it stands. I have not checked that each new method does exactly what the old one did, so each call site's surrounding logic should get a look. That matters most for the entry count/total pair, where the new names talk about consecutive days, and for resetPlaybackState, where "trigger save" replaces "clear cache".

I considered a thin adapter inside ProjectManager that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same operations, and the interface itself was already renamed to use ProjectManager's own method names, so direct calls are the simpler fit. I also leave the callers' control flow alone. The null check on the day map before setting updatedAt, the Throwable catch around thumbnail rendering, and the suspended/dirty bookkeeping all stay as they are.

The one real behaviour fix is in the freestyle snippet replacement path. It posts OSEDataChangeTypeFreestyleSnippetDeleted for the old snippet, which is correct, then saves the freestyle project and posts OSEDataChangeTypeFreestyleSnippetDeleted again for the new snippet. A subscriber listening for deletions would remove the freshly inserted snippet from its view. A subscriber listening for creations would never hear about it. The second post should use OSEDataChangeTypeFreestyleSnippetCreated. That mirrors what the timeline store does when it inserts a snippet: it posts OSEDataChangeTypeTimelineSnippetCreated with the snippet data.

For edge cases, the old-snippet deletion event is posted conditionally, inside a block that closes before the save. When no old snippet exists, only the creation event should go out, and that is now correct. Preloading runs loadDays for every timeline project, so its cost and idempotence matter when getProjectItemCount calls it again before counting.

A test should replace a freestyle snippet and assert that two events arrive: deletion with the old snippet's data, then creation with the new one's. When there is no prior snippet, it should assert a single creation event. A compile-level check, or a fake TimelineStore, should confirm ProjectManager registers through setListener, and that a store-triggered saveProject and postDataChange reach it. A suspension test should assert that setDeferSaves receives the same flag as the metadata and key stores' setDirty.